Saved accounts keep only identity details (user id, email, token, display name, team ids, key). When someone picks a saved account, the sign-in form cannot tell which sign-in modes (standard password or remote) that account has used, and cannot restore its password or gateway. Account records should also carry these three details, so that switching accounts can refill the whole form and respect the modes the account has used.

Today the account bean holds userId, email, token, displayName, accountKey, type, the two TeamIds, the AuthFlags config, all final and filled from its nested Builder. Nothing records the sign-in mode, password or gateway, so whatever builds the switch list can't hand them to the form. I'll add three final fields: loginModes, password and gateway, each copied from the Builder in the constructor, plus fluent setters that return the Builder like the existing ones. I'm using a set of integers for the modes, not one int, because an account may have signed in both ways. A doc comment records 0 as standard (password) and 1 as remote.

The Builder starts loginModes as an empty HashSet and setLoginModes takes a @NonNull set, so readers never meet null. Password and gateway stay nullable like the other strings. The setter keeps the caller's set as is, without copying it, so a caller changing that set later also changes the built item. That's worth knowing, but it follows how the other fields are handled. The class is Serializable, and HashSet serializes too. Any stored serialized forms probably need a look, since the class shape changes. The code that builds these items from stored records and the form still has to fill the new fields. A test should check that a default build yields a non-null empty set, that each setter reaches the built item, and that a serialization round trip keeps all three.